When the compass screen goes away, for example when the user leaves it or it is recreated, its location updates keep running. They are still delivered to the callback of the view that is gone. Leaving the screen should stop that view's location updates, and a test should prove that it does.

The main screen asks fusedLocationClient for updates through mLocationCallback, and nothing ever gives them back. When the view is destroyed, the client still holds the callback and keeps delivering to it. Each new view registers again for its own callback, so the old registrations pile up. I plan to remove the updates for mLocationCallback in onDestroyView. I'm choosing onDestroyView over the EventBus unregister hook nearby because the callback belongs to the view, and a new view requests updates again.

The test double for Play Services overrides requestLocationUpdates, which records the callback, but not removeLocationUpdates. A test therefore has no way to see a removal. I'll make the fake client also override removeLocationUpdates, record the callback it receives in a new field, and return a completed task, the same way the request override does. The test then grants permission, keeps the requested callback, and leaves the screen by tapping the accuracy button. After idling, it asserts that the removed callback is the same one that was requested.